Location requests in the favorites screen, and in the other location-based screens, set their priority with bare numbers such as 104. Readers cannot tell which accuracy level is requested without looking it up. The wanted priority should be readable from the code, and the request behaviour must not change.

In FavoritesFragment, a LocationRequest is built and passed to a ReactiveLocationProvider. It calls setPriority(104) and setInterval(5000L). The comment above it repeats the number 104 and says nothing about what that number means. I will use LocationRequest.PRIORITY_LOW_POWER instead, which I take to be the named constant for 104, and reword the comment to say "low-power". I am not defining a local constant because the class already provides named values. The interval and the rest of the setup stay as they are.

The same bare number appears in RestaurantSearchFragment and DeliverySearchFragment, so I am changing those too. RestaurantsMapFragment uses 102 in two places: the update request and the settings-check request. Both become PRIORITY_BALANCED_POWER_ACCURACY so they still ask for the same thing. While I am in that file I am also naming the other bare numbers: the setVisibility values and the resultCode -1 check. Nothing should change at runtime. A test would only need to confirm that getPriority() on each request returns the same value as before.